The result views still import PredictorResult from the com.bigfans.crbattleresultpredictor.support package. They then force it into the app's own type through a double cast via Object, and callers cast in the other direction. Every view should take the app's com.brivolio PredictorResult directly, so the types line up and the casts go away.

In this view, the constructor parameter's type comes from the com.bigfans import. The body then casts predictorResult through Object to com.brivolio.royaleresultspredictor.support.PredictorResult so it can read deck1_cards and the other analysis fields. That cast only works if both names resolve to the same runtime class. If they do not, it throws ClassCastException, and the compiler cannot check any of it. I am repointing the import at the brivolio package, so the local assignment becomes a plain one. A new adapter or wrapper would just keep two names for one thing.

WinPercentageView has the same pattern and needs the same fix. PredictorResultFragment has to stop casting into the bigfans type when it constructs both views. LibraryPopupFragment's deleteDeck does the same with LoadItem. A test should build a real PredictorResult from two decks and check that the percentages sum to 100 and that counter pairs cross decks.